JsonUtils spells out the fully qualified name com.alibaba.fastjson.JSON at every parse and serialize call. That makes the helper methods noisy and harder to read, and it is out of step with normal import style. The class should read cleanly through an ordinary import, with no change at all in parsing, serialization or error handling.

JsonUtils wraps fastjson in a few helpers. Two parse a single object with a Type, one parses a list with parseArray, and one serializes with toJSONString. Each checks its input first and catches any exception, logging it through LogUtils.warn and returning null. Every call writes com.alibaba.fastjson.JSON out in full, even though the class already imports java.lang.reflect.Type and java.util.List normally. This is purely a readability cleanup. I add an import of com.alibaba.fastjson.JSON and use the simple name JSON at the four call sites. The try/catch blocks, null defaults and early-return checks stay exactly as they are.

Before importing, I need to be sure nothing else in the file is already called JSON, such as a nested class or a same-package type in chk.goo.lib.json. If one exists, the simple name would clash and the full name would have to stay. Callers see no change in behaviour, so existing tests only need to keep compiling and passing. Other files in the project are probably getting the same cleanup.